Microsoft Access files (.accdb, .accde, .accdt, .accdr) never get the Access icon in the file manager list. They fall through to whatever the fallback icon is, while Word, Excel, PowerPoint and other types show their own icons. Access files should show the Access icon like the rest, so users can recognise them at a glance.

In onBindViewHolder, non-directory items pick an icon through a String switch on FileUltil.getFileExt(itemFile.getNameFile()). Every other case label is lower case ("txt", "mpp", and the PowerPoint entries that set ic_app_power_point). The four Access labels are the exception: "ACCDB", "ACCDE", "ACCDT" and "ACCDR". A String switch compares exactly, and as I understand it getFileExt lowercases the extension. That is worth confirming in FileUltil. If so, those four labels can never match, and no Access file reaches ic_app_access.

The fix is to spell those four labels in lower case like the others. I could instead uppercase the value before the switch or add duplicate labels, but that would break every existing lower-case case or add clutter. The lowercasing in getFileExt is the normalisation the switch relies on. The current comment above the switch says the match is case-sensitive. I'll reword it to say the extension comes back lowercased, so every label must be lower case. A test should check that names such as "db.accdb" and "DB.ACCDR" both map to the Access icon, and that an existing case like "txt" still gets notepad_icon.